The dependency-injection names around remote config and app updates are misleading. The factory called ProvideRemoteConfigFactory does not provide a FirebaseRemoteConfig; it provides only the fetch-interval settings. The component's remoteConfig field holds those settings, while the real config instance sits under remoteConfigFetcher. An AppUpdateManager is stored as billingClient, and its activity setter is called setPitchCallback. Anyone reading or extending the graph is steered wrong. Each provider, field and setter should be named for what it actually holds, and the debug and release fetch behaviour must stay the same.

Today ProvideRemoteConfigFactory takes the debugOnly provider and builds a FirebaseRemoteConfigSettings. Its minimum fetch interval is 0 in a debug build and 12 * 60 * 60 seconds otherwise. In AppComponentImpl that binding is stored in a field named remoteConfig. The actual FirebaseRemoteConfig comes from ProvideRemoteConfigFetcherFactory under remoteConfigFetcher, and promoRemoteConfig is built from that. The AppUpdateManager provider is named billingClient, and PitchSetters writes it into an activity field called pitchCallback. None of these names describes its type, which makes the ordering comments in the component hard to trust.

I only want to change names, not the graph's shape. The settings builder, with its debug check and interval unchanged, moves into its own factory named for settings. ProvideRemoteConfigFactory then becomes the factory that returns the FirebaseRemoteConfig. It takes the settings provider, calls FirebaseRemoteConfig.getInstance(), applies the settings with setConfigSettingsAsync and returns the instance. I could rename only the component fields, but that would leave a factory class whose name contradicts its return type. Folding the settings into the config factory would lose the separately injectable settings binding.

getInstance() returns a process-wide singleton, so the settings apply globally. DoubleCheck means they are applied once. The Task that setConfigSettingsAsync returns is not awaited here, which probably matches the old fetcher's behaviour, but I still need to check. Several other things have to follow. The old fetcher factory must be deleted or repointed. The component fields and their comments need renaming. The activity field and its setter become appUpdateManager, and every injector caller has to be updated. I also need a factory named for the AppUpdateManager. Tests should pin down three things: a 0 interval when debugOnly is true, twelve hours when it is false, and promoRemoteConfig receiving the same FirebaseRemoteConfig instance as the rest of the graph.